In the price-alter save flow, the distributed lock is released in the finally block as soon as the method body finishes, while the surrounding transaction may not yet have committed. Another request could then take the lock and read stale data. The lock should stay held until the transaction completes.

Right now the finally block checks `rLock.isHeldByCurrentThread()` and calls `rLock.unlock()` at once. If this method runs inside a Spring-managed transaction, the commit probably happens after the method returns. That leaves a window where the lock is free but the price-alter rows are not yet visible to others. A concurrent save for the same key could pass its checks against uncommitted state. The item-change domain service has the same pattern and is getting the same fix. So I'll route both through a shared `LockUtil.unlockAfterCompletion(rLock)` rather than duplicating synchronization-registration logic in each service.

The helper has to keep the held-by-current-thread guard so an expired lease doesn't throw. It also has to unlock immediately when no transaction synchronization is active. Otherwise a non-transactional caller would never release the lock. On rollback it must still unlock, hence "after completion" rather than "after commit". Lock ownership is per thread, so the completion callback probably needs to run on the same thread. I'll still confirm that. Tests should pin down three things: the lock stays held until commit, it is released after a rollback, and it is released at once without a transaction.